The feedback dialog still uses the old Aqua-specific `Dialogs` helper from `com.selrenix.GUITools.UIs.Aqua` for its "really send anonymously?" prompt. That helper is being retired, so the dialog should use the common option-dialog helper instead. Users should see no change: confirming still sends and cancelling still aborts.

When the feedback is anonymous, `FeedbackDialog` currently asks for confirmation through `Dialogs.showOption`. The buttons are "Versenden" and "Abbrechen", with "Versenden" as the default, and any result other than 0 makes the method return. That ties this class to the Aqua look-and-feel package, which other classes are also dropping in favour of newer dialog helpers. Here the right target is `OptionDialogs.showOptions` in `com.selrenix.ui.dialog.common`. It takes the same argument order: parent, message, title, option type, message type, icon, options and initial value. So I only need to swap the import and the call, and the `!= 0` check can stay.

The main thing to confirm is that `showOptions` returns the index of the chosen button and returns -1 when the window is closed. The comment about -1 or 1 aborting relies on that. A test should pin down that index 0 sends and that cancel or closing the window returns without sending.